Posting a new comment or reply through LiveCommentsApiService (and a review or reply through the reviews service) declares the response as a generic post response. That is not the comment model the rest of the app works with. These calls should hand back the same comment model used elsewhere, so callers can use the created comment directly. The container-settings update should also take a request type whose name says it is an update.

Right now createComment and replyComment in LiveCommentsApiService return Call<PostResponse>, and LiveReviewsApiService does the same for createReview and replyReview. Both interfaces already import CommentResponse from the app's comments model. So after creating something, a caller gets a different shape from the one it handles everywhere else and probably has to map or re-fetch it. I'll switch those four methods to Call<CommentResponse>. Then I'll drop the PostResponse import from both files, since nothing left in them uses it. I'm not adding a mapping layer, because the shared type is already there. I still need to check that the create and reply endpoints return a body that deserializes into CommentResponse without losing fields callers rely on.

The settings body type CommentContainerSettingsRequest becomes UpdateCommentContainerSettingsRequest. It keeps the same package and, going by the call site in CommentContainerFragment, the same (isLocked, expTime, isPremoderated) constructor. updateCommentContainerSettings and updateReviewContainerSettings both need the new type, and so does the fragment. Every caller that enqueues the create or reply calls has to switch its callback generics from PostResponse to CommentResponse. A test should check that a typical create or reply response parses into CommentResponse with its identifiers and content intact. It should also check that the settings request still serializes those three fields.